ComponentRenderer still depends on the unclearly named types and helpers in its kind 1, kind 3 and default branches. Kinds 0 and 2 should use the real Compose and Kotlin APIs, and the other three branches should be kept word for word elsewhere until their targets are understood.

Today `invoke` switches on `kind`. Kinds 0 to 3 call a composable with `changed | 1` passed through `v_2.I` and `changedDefault` unchanged, then return `Unit.INSTANCE`. The default branch differs: it passes `changed` without bit 0, forwards `version` as an int, and returns the callee's result. Kinds 0 and 2 map cleanly onto `PassportComposablesKt.ItemsList` and `ViewModelComposablesKt.NameIconRow`, using `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. Kinds 1 and 3 and the default rely on `p_2`, `z_2`, `W5.a_2.l`, `k_2`, `E_2`, `o_2` and `VMDLabeledComponentKt.a`, whose meaning is unclear. Guessing replacements could silently change behaviour.

So I park those three branches unchanged in a second class beside `BindingsParkedKinds`, keeping the default branch's quirks and its comment. The copied bodies still use bare `component`, `theme`, `state` and `changed` rather than going through `t`, which I need to check. Tests should pin bit 0 and `changedDefault` for kinds 0 and 2, and the vm/modifier swap in the kind 1 constructor.